When a scan stops after several RC cars have been found, the scan page should empty every one of its device slots and every row of its list, and do so without the list's layout manager logging a failed layout pass. Today the several-car case is not pinned down, and it is unclear that every slot and row is cleared, not just the first. Also, after pairing the scan page stays on the back stack under device info with its view destroyed, yet the device list it owns should no longer drive that dead view. Both need tests.

In ScanBLEFragment, deviceAdapter is a final field, so it lives as long as the fragment, not its view. In onViewCreated I register an anonymous AdapterDataObserver on it that fills the slots through the current binding, and nothing ever unregisters it. Once app.pair() moves to device info, the page sits on the back stack with getView() null while the adapter still holds that observer. It keeps writing to a binding that is gone, and every new view adds another observer. The comment above the registration also says range changes look only at the first position and never read the count, so a change covering several rows touches only the first slot. That is why I want the stop-scan path checked with three cars and not one.

The fix I want is to keep the observer in a field as it is registered and unregister it in onDestroyView. The adapter stays on the fragment, so the found cars survive, and the next view registers its own observer. I prefer this to moving the adapter onto the view or tying the observer to onStart and onStop: the adapter is public and other code probably reads it, and the slots should stay in step whenever a view exists. One thing still needs a look: onDestroyView must not unregister an observer that was never registered, since the observer list probably rejects null.

For the tests, I add a second and a third car to the shadow scanner and restart the scan. Then I wait until slots one and three are visible and assert three list children. I clear ShadowLog just before stopScan2 so only the stop's own logging counts. After it, all three slots must be INVISIBLE, the list must have no children, and no log message may contain "IOOBE", which the layout manager logs when the removals break a layout pass. A second test pairs, then asserts that the page's view is null and that deviceAdapter.hasObservers() is false.